The main file list's adapter is hard to follow. It reaches into the activity's file list under a vague name, and it looks up each row's display name through a static helper on MainActivity instead of the activity's own original-name lookup. I want the adapter to use a clearly named file list and ask the activity directly for an item's original name. Rows should still show the same names, so this code is easier to read and to test.

Today MainListAdapter iterates and indexes `activity.items` in `getCount`, `getFileItem`, `hasCheckedItems` and `countCheckedItems`. When a row has no cached `displayName`, it calls the static `MainActivity.getDisplayName(activity, item)`. That helper probably exists only because `getOriginalName` is private. `getOriginalName` is synchronized and returns the `file_name` of the first `file_lock` row matching the on-disk name, or "未知". The static indirection adds an opaque name for no behavioural reason. I will make `getOriginalName` package-private and call `activity.getOriginalName(item)` directly. The existing cache check on `item.displayName` already keeps database lookups to one per item. Keeping the static wrapper would only keep one more layer to read past. I am also renaming the list field to `fileItems` so it says what it holds, and updating the class comment.

This has to happen together with the activity itself: rename the field, widen `getOriginalName` and `refreshList`, and move callers from `getItemAt` to `getFileItem` and from `loadDirectory` to `refreshList`. ItemActionListener and MainHandler need the same treatment. HideListActivity's adapter call and checkbox id also need a look. A test should hide files such as "a.tar.gz" and "README" and then assert that the main list rows show those original names, not the encoded on-disk names. That pins down that the adapter still resolves names through the database.